The drawer's diff callback and the adapter that uses it refer to RecyclerView's diffing support through opaque single-letter names (s, s.a, a(), b()) instead of the public DiffUtil API. This makes the code hard to read and fragile against library updates. It should use the documented DiffUtil names while behaving exactly as it does now.

Today EntryDiffCallback extends s.a and overrides a() and b() twice: once with no arguments, returning the old and new list sizes, and once with two positions, performing the item-identity check and the contents check. The adapter calls s.a(callback, true).a(adapter) to compute the diff and dispatch it. The names are unclear, and the overload pairs make it easy to confuse which method is which. What the code does matches DiffUtil.Callback: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame. So I'll rename to those and switch the adapter to DiffUtil.calculateDiff(..., true).dispatchUpdatesTo(adapter). The detectMoves flag stays true.

I'm keeping the semantics as they are. Items match via equals. Contents match only when both positions hold the same instance, so a replaced entry, such as a toggled one, is always redrawn. I also won't add getChangePayload. Other files that import the short name probably need the same edit and still need a look. A test should feed old and new lists containing an equal but distinct entry and check that a change notification is dispatched, not a remove and insert.